The radio station screen uses the music player's old names for resetting the queue, for the track list and for the remembered repeat mode. The player's API is being renamed. The screen must follow it so the project still builds and radio mode still works as before.

Right now, when `RadioStationActivity` starts, it calls `reset()` on the `MusicPlayer` singleton and clears `playList` if it is non-null. It then stores the current `cycleMode` in `savedCycleMode` and forces `CycleMode.RepeatAll`. On back press it resets again and restores `savedCycleMode` when one was stored. The player is moving to new names for these members: `clearList()`, `musicList` and `lastCycleMode`. I want to update this screen's call sites to match rather than keep old-name aliases in the player. Aliases would leave two names for the same state and invite drift.

The behaviour must stay identical. Both null guards stay in place: the list guard on entry and the saved-mode guard on back, so a missing saved mode leaves `cycleMode` alone. I still need to confirm that `clearList()` does everything `reset()` did, and I need to search for other callers of the old names. A test should check three things: entering the screen empties the list and sets `RepeatAll`; pressing back restores the prior mode; and with no saved mode, the current mode is kept.